When another app hands the main activity a link through the deep-link extra, and the navigation graph does not know that link, the app opens it in its in-app web view dialog. This happens even when the link points somewhere other than our own site. Links off the site should open nothing: the app should stay on the home screen. The site's own unknown pages should still open in the web view dialog as they do today.

In handleIntent, the link taken from the intent is navigated to when the controller's graph has a matching deep link. Every other link falls into a plain else branch that turns it into a string and hands it to safeNavigateTo with WebViewDialogArgs. That branch never looks at where the link points. So any address another app passes in ends up rendered inside our web view dialog. I narrow that fallback so it only runs when the scheme is https and the host is exactly the site's own host. Anything else is ignored and the user stays where they are. I could send off-site links to an external browser instead. But the wanted outcome is that such links open nothing, so I leave it at a guard and fix the comment to match. The check is an exact match, so plain http, or the site under a host without the www prefix, is now ignored too. That probably deserves a look to see whether those forms really arrive.

The test needs to pin down both sides. First, a new intent whose extra is an off-site link leaves the current destination on homeFragment after the idle. Then, on the same screens, an unknown page on the site still settles on web_view_dialog, so the narrowing has not broken the site's fallback. I also extend the class doc to mention the off-site case.